The MIDP wrappers hide their real types behind Object. Bitmap.getImage returns Object, and Painter.setGraphics takes Object. Every caller, tests included, then has to cast to Image or Graphics. A wrong argument only fails at run time. The API should expose the real MIDP types so these mistakes are caught at compile time and the casts go away.

At present Painter keeps a Graphics field but accepts it through setGraphics(Object) and casts inside. drawBitmap also casts whatever Bitmap.getImage() returns to Image before calling drawImage. The Object signatures gain nothing, since this package already imports the lcdui classes. They just move type errors to run time and force casts in every test that reads pixels. I'm changing Bitmap.getImage to return Image and setGraphics to take Graphics, so the casts can go, along with Painter's Image import, which nothing else in it uses.

Existing callers of setGraphics that pass a Graphics still compile. Any caller that passes a plain Object needs checking, probably in the canvas paint code. LayoutTest, ScrollTest and LevelTest lose their Image casts, and LayoutTest and ScrollTest drop unused Image imports. Separately, the scroll view's offsetX2 and offsetY2 fields become scrollX and scrollY, which are clearer names, and the tests update to match. The tests should confirm that pixel reads through getImage() still return the same colours.